Two reader problems need fixing and pinning with instrumented tests. First, adding a bookmark right after turning a page can lose data. The page turn saves the reading position in the background, and the bookmark save can overwrite it, or the position save can wipe the new bookmark. Today's test dodges this by waiting for the position save to land before bookmarking. Second, opening a remote book file that does not exist quietly produces a data source of size 0 instead of failing. A missing file should fail loudly with an I/O error, so the problem surfaces where it happens and not later as an empty read.

The bookmark test in this class shows the race plainly. After tapping next and seeing "The Fog Bell", it waits until `position()` reads "ch2.xhtml", and only then opens the bookmark menu, because the page turn's own save could otherwise drop the bookmark. The fragment's bookmark changes and position saves each read the stored user state and write it back whole, so whichever finishes last wins. I plan to serialize them in the fragment with a coroutine mutex, not a wait in the test. Once they take turns, the test can bookmark immediately. It should then assert both outcomes: the single bookmark is ("ch2.xhtml", "The Fog Bell"), and `position()` is still "ch2.xhtml". Neither write has clobbered the other.

For the data source, `HttpRandomAccessDataSource` sends a HEAD request in its constructor. It catches any failure, logs it and carries on, so `size` stays 0. I am making the catch rethrow after logging, so a non-successful HEAD throws from the constructor, as an unparsable url already does. That means callers that build one of these for a missing resource will now get an exception, and their handling probably deserves a look. While I am here, the error messages should carry the body's text rather than the body object. The non-206 path should also close the response before throwing.

The new test builds the book's read URL from the data module's `base_url` string and gets a reader token through `graph.books.getReaderToken`. It checks that "ch1.xhtml" yields a positive size. It then checks that "ch9.xhtml", which should not exist in the lighthouse book, throws `IOException` on construction. The positive case matters so the failure can't pass just because auth or the URL is wrong.